The bad-debt accrual service is only lightly tested today. The suite checks little beyond re-running a period, so the core accrual rules could regress unnoticed. I want tests that pin down how the aging scheme picks the range and percent and rounds amounts, how the last period's accrual carries over and how a bill settled since then is written off, how an individual scheme takes precedence, how collections offset receivables, how settlements after period end are added back, and which error messages come back when a run is refused. This is money-posting logic, so its behaviour should be locked down.

The service takes an org, a period, an optional last period, a list of accrual schemes and a rate table. It writes one prepare bill per receivable into `PB`. The existing tests cover only a narrow slice, such as a re-run replacing the previous prepare bill rather than adding a second one. The aging, carry-over, individual, offset, add-back and refusal paths are untested. I am adding tests only and leaving the service as it is. Where a test fails, it has found a real defect to chase separately.

For aging I use two receivables in January. One is dated 2026-01-20, so it lands in "0-30" at 1%. The other is dated 2025-11-15 and lands in "31-90" at 5%. I choose amounts that force rounding: 1% of 1234.57 must come out as 12.35. The old bill has two entries, 333.33 and 100. Its entries should show 16.67 and 5.00 and a header total of 21.67. That pins per-entry rounding to currency precision and checks the header total. It also checks that the entry carries `e_agingrange`.

For carry-over I run December first, which gives 10.00 on a 1000 bill at 1%. I then zero `e_unsettleamt` on a second bill and run January with December as the last period. The kept bill has aged into "31-90", so its current accrued amount is 50.00, last accrued is 10.00 and the period accrual is 40.00. The settled bill shows 0 current and 5.00 last, giving -5.00 and billstatus "C". That status is the edge case: a bill with nothing left still needs a prepare bill so the reversal is posted.

An individual scheme filtered to "AR-2" runs ahead of the aging scheme. It should claim that bill at 50% with accrualmethod "individual" and reason "lawsuit". The other bill stays under "aging", and the two schemes must not count as a double accrual. For offsets I post two received collection bills of 300 each. Both use a receiving type flagged as part receivable. One is paid by the bill's customer and the other by an unrelated customer. Only the matching one, keyed through `AccrualOffsetVo` from asstact to payer, should reduce the base: 700 at 1% gives 7.00, with isoffset true. The other customer's bill keeps offsetamt 0 and 10.00. For add-back, a bill is fully unsettled to zero by a settle record dated 2026-02-05, after period end. The standard amount should still be 1000 and the accrual 10.00.

The refusal test covers four messages returned in the result rather than thrown. An empty scheme list gives "组织的计提方式为空，计提失败。". A mutex already held on "baddebtaccrual".hashCode() plus the org pk gives "当前组织正在执行该操作，请稍后重试。". That case must create no prepare bills, and I release the lock before asserting so a failure cannot leak it into other tests. The same aging scheme passed twice gives the duplicate-accrual message. A vouchered prepare bill already in the period gives "本期存在已生成凭证的坏账准备单，请删除凭证后重试。" and leaves the bill count unchanged.

Nothing outside this test class needs to change. The tests rely on the class's existing helpers, such as `run`, `aging`, `receivable`, `preparebill`, `assertAmt` and the fixtures `jan`, `dec`, `customer`, `org`, `cny` and `rateTable`. I still need to check that `aging()` defines exactly the 0-30 at 1% and 31-90 at 5% bands these numbers assume. I also need to check that `assertAmt` compares by value, not scale, since I mix "5" and "5.00".